InfoScreen no longer lines up with the member names that FormPage and the screen registry use elsewhere in the project. It should refer to them by the names its sibling screens already use, so it builds again and keeps its current behaviour.

InfoScreen picks its base-class listener when it is shown. A handler from setAction wins; otherwise clickListener is used, which forwards OK/Cancel to the ResultCallback. setAction and setTarget both raise a base-class flag so the page is redrawn. The static helper calls setAction or setTarget, then navigates to screen 12 through MainMidlet's registry. All five references use old names: actionListener, needsUpdate and navigate. Sibling screens now use FormPage's listener and showTitle, and the registry's navigateTo. SaveFileForm already sets showTitle directly, and RestoreForm calls registry.navigateTo((short)12, ...).

I rename only these references and keep the logic. The null check on commandListener and the clearing of handler and commandListener stay as they are. Since needsUpdate becomes showTitle, I still need to confirm that showTitle is the flag that triggers the refresh here. A test should pin down three things. After setAction, the page listener is the given handler. After setTarget, it falls back to clickListener. The helper still lands on screen 12.